On a post's page two things behave wrongly. Members-only (secret) photos are locked for the wrong people: members see them locked while non-members can open them. Also, the overflow menu's delete/report entry always opens the report screen, even when the post is the viewer's own, so authors cannot delete a post from its page. Secret photos should be locked only for non-members viewing someone else's post. The author should be asked to confirm, and then the post should be deleted and the page closed.

In the header binding, lockSecret is true when the feed is secret, the author is not the current user, and UserSession.user?.level != 0. That is inverted. A level of zero probably means "no membership", so paying members get the lock and free users do not. I want the last term to say "the viewer has no membership level". A hasLevel() check on UserSession reads right, but I still need to confirm it exists and treats a null user as having no level. With a null user, the current level != 0 expression is true, which locks; the new check should also lock in that case. The flag goes straight into FeedView.bindImages, so nothing else in this screen has to change.

For the menu, onDelete today finishes the page if the account is not active and otherwise always starts ReportActivity with type 1 and the feed id. I'm adding a middle branch for the viewer's own post, using the isMine flag the activity probably already tracks for choosing the menu. In that branch I show a MaterialDialog with the existing delete hint, cancel and confirm strings. On confirm it calls FeedPresenter2().deleteFeed(this, mFeed). I reuse that presenter instead of writing a delete call into FeedPresenter, because the list screens probably already delete through it. Its FeedDeleteEvent should then close this page, so I don't call finish() myself. I should check that this activity actually reacts to that event. The inactive-account branch stays first, so its behaviour is unchanged.

The tests should cover both fixes. For the lock, a non-member opens another user's secret post and mLockLayout is visible; after the same viewer becomes a VIP, it is no longer visible. For deletion, the author opens their own post from the me tab, uses the menu entry and confirms the dialog's positive button. The activity should then finish and the post should be gone from the server.